The work diary selector screens pass raw integers to Android APIs. They use -1 for the result code, 1 for the input type and 0 and 8 for visibility, and each one needs a comment to explain what the number means. These magic numbers should be replaced with the named framework constants. The code then reads for itself and the number and its comment cannot drift apart, while behaviour stays exactly the same.

In WDSelectSafeCriteriasActivity, onBackPressed calls setResult(-1, result_intent), with a comment noting that -1 is Activity.RESULT_OK. The search box setup calls vinEditText.setInputType(1), with a comment saying 1 is InputType.TYPE_CLASS_TEXT. Those constants have exactly those values, so I can pass Activity.RESULT_OK and InputType.TYPE_CLASS_TEXT directly. That means importing android.app.Activity and android.text.InputType. The comments that only translated the numbers then go away. The comment about selectedAutoSuggest possibly being null stays, because it explains behaviour and not a number.

This file is one of several sibling selector activities: construction, work item and material status. They share the same pattern, plus raw 0 and 8 passed to setVisibility, which become View.VISIBLE and View.GONE. They should get the same treatment so they stay consistent. Since the values are identical, nothing changes at runtime. A check only needs to confirm that the callers still receive RESULT_OK with the same extras and that the search field still behaves as plain single-line text.